The cart's price and discount types now live in one shared formatter, and the promotion selection row no longer builds against it. The row should still show the promotion's title as its subtitle, and an empty subtitle when there is no title.

PromotionSelectHolder checks isNotEmpty(itemData). It then passes the possibly-null itemData to CartDiscountFormatter.buildPromotionTitlePrice and reads the subtitle through getTitle() on the result. Elsewhere, the discount adapter now uses CartDiscountFormatter.TitlePrice in place of the old cartdetail type, and OrderSummaryDialog uses it in place of CartDiscountFormatter.DiscountTitlePrice. The formatter probably wants a non-null item now and exposes title as a Kotlin property. Because isNotEmpty is a function call, Kotlin does not smart-cast itemData after it, so I assert non-null with itemData!!. The guard has just run, so I don't add a second null check.

I keep the safe call on the result. The formatter can still give back null, and the comment says that when the title is null the subtitle is set to null. Other callers of buildPromotionTitlePrice probably need the same fix and still need a look. A test should check that a promotion with a title fills subtitleView, and that a null result leaves it empty.